Right now the profile cache interaction factory accepts only providers typed exactly as the shared use case and repository interfaces. Callers holding a provider of an implementation subtype get a compile error or must cast. The factory should accept providers of any subtype, as the sibling factories should too.

SdiProfileCacheInteractionFactory stores two providers, profileCacheUseCaseProvider and repositoryProvider. Each is declared with the exact interface type, as Provider<SdiProfileCacheSharedUseCase> and Provider<SdiRepository>, in both the fields and the constructor. Java generics are invariant, so a Provider of some concrete implementation of SdiProfileCacheSharedUseCase does not fit. The factory only ever reads from these providers. It calls get() and passes the result on, so it is a pure producer. The right fix is to widen both fields and both parameters to a bounded wildcard, Provider<? extends ...>. That keeps get() returning something assignable to the interface and stops callers from needing unchecked casts.

The same pattern exists in AppContentFactory, SdiPostStartInteractionFactory and SdiPostShareInteractionFactory, so I widen those as well. Otherwise their constructors cannot forward the wider providers. The fields are public, so any code that assigns from them into an invariant type needs a look. A compile-level test should pin this down by constructing the factory with providers of implementation subtypes and checking that get() still builds the use case.